Switching between the bottom tabs (timing tasks, remote control, settings) is done by passing bare numbers like 0, 1 and 2 to the main activity's fragment switcher. Which number means which tab is unclear and easy to get wrong. Callers should name the tab they want, so the navigation reads clearly and stays consistent across fragments.

Right now the settings fragment calls showFragment(0) from the dingshirenwu (timing task) buttons and showFragment(1) from the yaokongqi (remote control) buttons. The timing task list and remote control fragments do the same with their own hard-coded indexes. The meaning of each index lives only in MainActivity's switch, so every caller has to know the mapping. That is the real problem: a wrong or reordered index fails silently. I'll use named constants on MainActivity (FIRST, SECOND, THIRD) and have every caller pass those. I'm not doing an enum refactor, because showFragment takes an int, and constants keep its signature and behaviour the same.

The constants must keep the old values, 0, 1 and 2, so no tab changes. I'll confirm that in MainActivity. I'm updating all three fragments together so no bare literal is left behind. A test should check that each button still opens the same tab as before.